When an event is scheduled through the transport path, whoever asked for it never learns how it went. If the named backend isn't registered, or scheduling throws, the failure only reaches a local log warning, and the requester hears nothing either way. The requester should be told the outcome every time: success, or the specific error. That way scheduling failures become visible to the caller instead of vanishing.

The kind-2 branch of TaskRunnable.run looks up the backend by name. When it's missing, it logs a warning and builds an IllegalArgumentException that is never thrown or handed to anyone. It's simply discarded. The catch block also just logs. On success, the ConsentListener is run through the guard's runCriticalSection, and nothing reports back. The constructor that takes EventScheduler, EventConfig, AdInitCallback and EventPayload receives the AdInitCallback but never keeps it, so nothing is left to notify. I'll store it in a final field. The other two constructors don't receive a callback, so they set the field to null. Those paths don't use kind 2, so that probably doesn't matter, but it still needs a check that nothing builds a kind-2 task through them. AdInitCallback gets an onSchedule(Exception) method: null means success, and a non-null error is only reported. I'll call it in all three exits. The missing-backend case passes the exception that is currently thrown away. After runCriticalSection it passes null. The catch passes the caught exception.

The success report comes straight after runCriticalSection. I'm assuming that call has finished scheduling by the time it returns, and I should confirm that. One edge case: if onSchedule(null) itself throws, the catch would then report an error after a success report had already gone out. Tests should check that an unregistered backend reports an IllegalArgumentException, that a normal schedule reports null exactly once, and that an exception during scheduling reaches the callback.